The creator tab has several bugs that the existing screen tests don't catch.

First, after an article is generated, a second generation started shortly before the first request's 60 s mark gets a "请求超时，请稍后重试" toast it shouldn't. The first request's timeout still fires.

Second, when polling a drawing fails, for example because the record was deleted on the server, the loading never goes away and no reason is shown.

Third, in drawing history, choosing "select all" and then unticking one entry doesn't reliably delete only the others.

Users should see correct feedback and have only the chosen items deleted. The tests should pin all of this down.

CreateArticleActivity and AIDrawFragment each start a lifecycleScope coroutine that waits 60 s. If the response flag (`responded` or `requestCompleted`) is still false, the coroutine hides the loading and reports a timeout. The flag is shared across requests and the coroutine is never cancelled. So if request one answers quickly and request two starts at second 59, request two resets the flag. At second 60, the first request's timer sees false and shows "请求超时，请稍后重试" during request two. I'll keep each timer in a Job field and cancel it in the response callback. That is more direct than a per-request token, because the callback is exactly where a request stops needing its guard.

For the drawing poll, AICreatorViewModel's listAIDrawingImage error branch only logs and never calls onResponse. The page that owns the loading dialog never hears about the failure. I'll have the error branch put a Resource.error into PageLiveDataRegistry under pageName. The page observer, which probably already hides the loading and shows errors, then handles it. I'd rather not invent a fake onResponse payload for this, because the page would have to tell it apart from a real empty result.

In AIDrawImageListView, setAllSelected runs before setImages. At that point it only sets a flag, and the images added next keep their own selected values. So a "select all" doesn't mark the fresh images, and unticking one afterwards leaves the others unmarked. Calling setAllSelected after setImages, still with notify false since setImages already notifies, fixes this. AIDrawListFragment also needs two small fixes in the same area. When 管理 is pressed with no data, manage mode is turned back off but the adapter is left in selection mode. And the delete handler shows "请选择需要删除的图片" but then keeps going into the server call. It needs to return after the message. While I'm at it, CreatorAdapter's itemWidth subtracts `itemSpacing * spanCount - 1` where it means `itemSpacing * (spanCount - 1)`.

For the tests in CreatorScreensTest, the article test continues after the first generation. It idles the main looper 59 s, clicks create again, and idles 2 s, which crosses 60 s from the first request. Then it asserts the latest toast is not the timeout text.

A new drawing test starts a "海边" drawing and waits until the server's resource list contains it. It then deletes every listed id through aimoss/resource/del while the app is still polling. It waits for the toast "记录不存在" and asserts the latest dialog (the loading) is not showing. That covers both halves of the failure: the loading ends, and the reason is shown.

The history test grows from two drawings to three. After ticking row 0 and deleting, the list should hold 2 entries, and the server should still have 画0 and 画1 but not 画2. This implies the list is newest first, which I should confirm. The test then presses tvAll, unticks row 0 (now 画1) and deletes. It expects one entry left, with 画1 kept and 画0 gone. That exercises exactly the select-all-then-untick path. The timing test leans on Robolectric's looper idling for coroutine delays, and I should check it drives lifecycleScope's delay on the main dispatcher as expected.